The calls that read and write the backup-exists flag pass a bare literal 0 as the shared-preferences mode, which makes the intended access mode unclear to readers. The mode should be stated by its meaning, with no change in behaviour, so the code is easier to read and maintain.

Right now backupExist and setBackupExistFlag both open the "com_lordara_xsafe_shared_pref" preferences with a mode argument of 0. That 0 happens to mean private mode, but nothing at the call site says so. A reader has to know the Android constant's value to tell that the file is not meant to be shared. The fix is to pass Context.MODE_PRIVATE instead. It is the same value, so the reader, writer, key name and default of false all behave exactly as they do today. The apply() note after the editor also stays true.

I could pull the preferences name out into a helper or constant as well, but that widens the change past its purpose. The other edited files probably have similar literal-0 calls, and I'll check them for consistency. No new test is needed beyond confirming that setBackupExistFlag followed by backupExist still returns true.